The Compose lambda classes, ContentRecomposeLambda among them, are written against opaque types like bi2, iq1, jq1 and do5 rather than the Kotlin lambda and function types they stand for. That makes them hard to read and to type-check. They should use the standard Kotlin stdlib types so their intent is clear.

ContentRecomposeLambda currently extends bi2, implements iq1, keeps its content as a jq1 and returns do5.a from invoke. Judging by super(2), the two-argument invoke and how the sibling classes use these names, bi2 acts as Kotlin's Lambda base class, iq1 as Function2, jq1 as Function3 and do5.a as Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, Function2, Function3 and Unit, and change the constructor parameter type to match. The arity passed to super, the updateChangedFlags call with bit 0 set, and the call to sr.g all stay the same.

I'm not writing a separate adapter, since these classes are the lambdas themselves. The same mapping has to go across every sibling lambda so the types line up where they pass into one another, for example a Function3 content handed between classes. The remaining opaque helpers, sr.g among them, probably accept plain Function types, but that still needs a look. A test should check that invoke still returns Unit.INSTANCE and still forwards the content with the forced-recompose flag.